The clothing status screen (wash, iron, laundry and repair sections) keeps its items in a separate, screen-specific item type. The rest of the app is moving to one shared clothing model, so this screen is now the odd one out. That means duplicate code and conversions wherever status items meet other clothing code. The screen should hold and pass around the same clothing objects as everywhere else. Its behaviour must stay the same: the same items in the same sections, and marking checked items works as before.

Today the controller keeps four static lists, washItems, ironItems, laundryItems and repairItems, all typed as ClothingItem. While loading, it walks a cursor and switches on column 2. It builds an item from column 0 (an int), column 1 (a string) and column 2 (the state). State 2 goes to wash, 3 to iron, 4 to laundry and 5 to repair, and any other value is skipped. markItemsState takes a ListView, one of these lists and a stateId. It reads the checked positions from the list view and updates the matching items. The only reason this code needs its own item type is history. Switching the list types, the markItemsState parameter and the four constructions to the shared Clothing type removes that.

I could keep ClothingItem as a thin wrapper or subclass so that fewer places change. That would leave two models for the same thing, and the point is to have one. So I am retyping the lists directly. This relies on Clothing having a constructor that takes (int, String, int) in that order, and on it exposing whatever markItemsState reads from each item, probably the id and the state. I still need to confirm both. Every caller that passes a list into markItemsState must now pass List<Clothing>. Any adapter or row view bound to these lists probably needs the same retyping. Whether ClothingItem can then be deleted depends on whether anything else still refers to it, and that needs a look.

A test should cover loading. Rows with states 2 through 5 should land in the right list, keeping their id and name, and rows with other states should be ignored. It should also check that markItemsState still updates exactly the checked positions in the list it is given.